Every test helper and test that brings the app up grants location permission by hand before starting anything. That copy-paste is easy to forget and does not match a real device, where the user has already granted location before the app starts. Location should simply stand granted from the start, and only the tests about a missing permission should take it away.

Today the map-screen helper `drawer()` grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through `shadowOf(app).grantPermissions` before it builds `DrawerMenuActivity`. The same grant is repeated in the online-driver helpers, in RideDevice, in NewOrderTest, in StartApp, and in a `grantLocation()` helper in both ConfigurationTest and StartTest. The copies list slightly different permissions; some include coarse location and some don't. The grant belongs to setting up the device, not to each test. The new test environment for the host runner grants the permissions the user holds while it installs the app, before Application.onCreate, so I can delete every per-test grant, the `android.Manifest` imports that go with them, and the comment in `drawer()` that says location is granted.

The edge case is the tests that need location missing. `withoutLocationItAsksAndGoesOnOnceGranted` and `withoutLocationPermissionTheSplashExplainsAndWaits` now have to call `denyPermissions` themselves, and the first one grants again before `onRequestPermissionsResult`. I still need to confirm that the host runner actually uses the new environment for every test class, including Robolectric's own. A test should pin down that `drawer()` reaches the map screen with no grant of its own, and that the deny-paths still show the request or the dialog.